QuizCardSunday.startTimer takes its timer source as an opaque type, iu.f_2, whose meaning is unclear. The signature should say plainly that the source is a flow of Long values, so callers and readers know what to pass and what each emitted value is.

Today startTimer accepts a CoroutineScope?, a timerFlow typed as iu.f_2, and a CountdownTimer. It hands them to launchTimer and keeps the returned job in timerJob. Each emitted value redraws the digits through binding.timer.updateTimer. The name f_2 says nothing about what the parameter carries. The same pattern is being cleaned up elsewhere in the project: the adapter and view holders that pass this value around are moving to kotlinx.coroutines.flow.Flow<Long>?. I want to retype the parameter as Flow<Long> and replace the iu.f_2 import with the Flow import.

I am not writing a wrapper or a type alias here, because that would keep the opaque name alive. I still need to check that launchTimer accepts a Flow<Long>, since it probably has to change to match. The holders store a nullable flow while this parameter is non-null, so every caller has to handle null before calling startTimer. A test should emit a couple of Long values into startTimer and check that updateTimer receives each one. It should also cancel timerJob and check that no further updates arrive.